The Kael greatsword dash test is brittle. It depends on the stained soldier staying at its spawn spot and on its health starting at exactly 24. If that mob starts moving on its own, or its stats change, the test breaks even though the greatsword still works. The test should check the dash hit without depending on another mob's AI or stat values.

Right now holdingChargesThenDashesThroughWhatIsAheadAndNoShieldRises spawns a StainedSoldierEntity at z 3.0, has the wielder charge and dash, ticks the level three times, and then expects the target's health to equal a hardcoded 24 minus 1 + 5 + the KAEL tier damage bonus. That couples the greatsword test to the soldier in two ways. The soldier may wander during those ticks, which would make the hit depend on AI timing. And the literal 24 silently assumes the soldier's max health. Both have more to do with the soldier than with the sword.

I'll use the chess pawn (ModEntities.CHESS_PAWN) as the target. It stands still where it is placed, so the dash path is deterministic. I'll also compute the expected health from ahead.getMaxHealth() instead of a literal. I'm typing the target with var so the test doesn't import a concrete entity class. That leaves the StainedSoldierEntity import unused, so it goes. The test still has to confirm that the player passes z 4.0 and that exactly one hit of base plus weapon plus tier damage lands. I still need to check that the pawn has no armor or damage reduction that would change the numbers.